The network speed check pings a hard-coded address, not the server the app actually talks to, so the latency it reports can be misleading. It should measure round-trip time to the app's configured primary game server, so the figure shown reflects real connection quality and follows any server change.

Right now getNetSpeed runs the system ping binary with a count of 4 against a literal IP baked into the command string. It then reads the output line by line to compute an average round-trip time in whole milliseconds. The `count` parameter isn't used for the ping count. I'm leaving that alone, since the comment and command both say 4. The problem is that the target is fixed, while the app's endpoints are being moved behind the shared Constant class. The ad proxy, for example, now builds its URL from Constant.BASE_HTTP_URL. So this ping should use Constant.mPrimaryServiceIp.

Concatenating the field into the exec string keeps the rest of the parsing untouched. The name suggests mPrimaryServiceIp is a mutable field, which means it's read at call time. That's the point: the ping target follows whatever server is currently configured. If it's empty or null, the command becomes invalid and the parse will probably yield nothing, so I should check how that case is handled. A test should confirm the command targets the configured IP.